Several Knox policies do not take effect as configured. The personal-profile key "onesdk.personal.allow.google.accounts.auto.sync.container" reads and changes the work container's Google auto-sync instead of the personal profile's. The "prevent new admin activation" keys, both device and personal, work from the allowed state rather than the prevented state, so an unset key and the change check both act on the wrong value. Calling setSeverityRules changes the audit-log rules in memory but never applies them. Each key should drive its own policy with the meaning its name states.

Three separate paths are wrong, and I want to fix all of them. In the personal standard branch, the auto-sync key for SDK below 30 goes through setGoogleAccountSync. That helper works on mediaPolicy, and the fallback getter is mediaPolicy::isGoogleAccountsAutoSyncAllowed too. The key has "personal" in its name, and every nearby personal key (audio record, crash report) uses personalMediaPolicy. So today the personal setting changes the work profile. I am adding a personal counterpart, setPersonalGoogleAccountSync. It keeps the same compare-then-set shape, uses personalMediaPolicy for both the check and the call, and logs a warning that names the personal case. The fallback getter changes to personalMediaPolicy as well. I could give setGoogleAccountSync a policy parameter instead, but the existing helper is called elsewhere, and a dedicated method keeps that call unchanged.

Admin activation is a sign confusion. The key is "prevent.new.admin.activation", and setNewAdminActivation passes its boolean straight to setAdminActivationPrevented(enable). So the value means "prevented". But the getter used when the key is missing is isNewAdminActivationAllowed or isPersonalAdminActivationAllowed, and both return the negation of isAdminActivationPrevented. On an unconfigured device the default is the allowed state, which the inverted guard then matches, so nothing is written. The guard inside setNewAdminActivation compares the negated prevented state with enable. So when the device already matches the config, it still calls the setter, and when it differs, it skips the call.

My fix is to make everything speak "prevented". The getters become adminActivationPolicy::isAdminActivationPrevented and personalAdminActivationPolicy::isAdminActivationPrevented, and the guard compares isAdminActivationPrevented() directly with enable. Flipping every value passed into setNewAdminActivation would also work, but that keeps a double negation around a key whose name already says what it means. The short-circuit still holds: if the states match, no call is made and the method returns true, and only a setter that fails returns false and logs the warning. The javadoc on isNewAdminActivationAllowed and on getPremiumPolicies says these getters match the apply side, which will no longer be true. I am cutting those phrases and leaving the methods alone. I should check whether isPersonalAdminActivationAllowed has any caller left besides the reporting code.

For setSeverityRules, both the COMP and non-COMP branches call setSeverityRule on the object returned by getAuditLogRules and then discard it. Nothing writes the changed rules back through the wrapper, so the severity never reaches the device. Now I keep each AuditLogWrapper and its AuditLogRulesInfo in locals, and when setSeverityRule returns true, I push the rules with setAuditRules(rules, wrapper). Order stays the same: COMP first when isCOMP is set, then non-COMP always. Gating on the boolean means an out-of-range severity, which leaves the rules untouched, causes no write. The method still returns void and drops the results, as before.

Edge cases: on SDK 30 and above the auto-sync branch is skipped, so nothing changes there. In the personal branch the policy and getter must both be the personal wrapper, not a mix. If setAuditRules fails, setSeverityRules still reports nothing, which matches the dropped results today.

Tests should pin down the following. The personal auto-sync key calls only the personal media policy. With the key unset, no admin-activation setter is called whatever the current prevented state. With the key true on an unprevented device, setAdminActivationPrevented(true) is called once, and with it already prevented, no call is made. setSeverityRules with a valid value calls setAuditRules once per wrapper, or twice when isCOMP is set. With an out-of-range value it calls it zero times.